The Rodeo page subclasses, starting with the provider profile page, no longer match how the shared base page now declares the analytics screen and screen class name hooks, so they fail to build. Each page must keep reporting the same analytics screen and class name.

Today MdlProviderProfilePage overrides analyticsScreenName and screenClassName as Kotlin read-only properties with getters. analyticsScreenName returns SAV_PROVIDER_PROFILE, and screenClassName returns javaClass.simpleName, so a subclass reports its own name. The base MdlRodeoPage probably now declares these hooks as plain getter methods rather than properties, perhaps because it is Java-facing. If so, a Kotlin property override no longer matches, and I have to override getAnalyticsScreenName() and getScreenClassName() as functions.

I keep the bodies exactly as they are, so behaviour does not move. The same conversion applies to every MdlRodeoPage subclass. In each one I keep its declared nullability, since MdlMyHealthPage returns nullable types. I also keep each page's choice between the runtime class and a fixed class: MdlDashboardWellnessAppointmentPage uses its own ::class. Any other code that reads these values as properties probably needs checking. A test should pin down, for each page, the analytics screen it reports and the class name it reports, including a subclass that reports its own name.